The generated provider factories implement an unclear interface, X7.d_2, and route provided values through an unclear helper, X7.f_2.e. This makes the DI code hard to read and maintain. They should use the standard Dagger factory interface and its null check for provided values.

Right now AuthServiceFactory implements X7.d_2<SceneStore>. Its static provideAuthService passes the result of instance.bindRemoteControlBackend(config) through X7.f_2.e before returning it. The names give no clue what these do. Reading the signatures, X7.d_2 probably plays the role of a provider-factory type, and X7.f_2.e is probably a not-null check on what a module method returns. The same pattern appears across many factories: ContextFactory, SceneInteractorFactory, DeviceServiceFactory and the DeviceMapper2 item modules.

I'll switch each factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so no imports have to change. Adding an alias or wrapper around X7 would keep the indirection in place, so I'm not doing that. Any generated code or callers that use X7.d_2 still need a look. The NetworkingItemModule javadoc also still mentions X7.f_2.e and should be updated.

A test should confirm that provideAuthService returns the backend from bindRemoteControlBackend, and that a null return from the module is still rejected, as it probably was before.